Several approval-folder operations carry on after an intermediate step fails, and the error code is lost.

When a folder is transferred, a failure to update the source tree's to/from department, to look up a source folder, or to block filing on it is ignored. The transfer then proceeds anyway. Closing department folders runs the queued statements even when the folder-ID lookup failed. Creating an exam approval inserts a row with an empty number when number generation fails.

Each of these should stop at the first failure, log it, and return that failure's code, so callers see the real error and no inconsistent data is written.

In transferFolder, rc is reassigned by updateToDeptFromDeptOfSrcTree and then, inside the loop over the source tree nodes, by getApprFldrInfo and setApprFldrToNotAllowFiling. None of these results is checked. A failed lookup leaves apprFldrInfo empty, and it is still handed to setApprFldrToNotAllowFiling. A failed "not allow filing" step is simply overwritten on the next iteration. closeDeptApprFldrs ends by returning trans.exeTransaction() whatever rc holds, and its own comment admits that the lookup's error code is discarded. In the exam-approval creation path, createExamApprNo sets rc, but the comment there says the later execute overwrites it, so a failed ID request still inserts with an empty hsExamApprNo.

The fix is the same everywhere: check rc right after each call and return it when it is non-zero. That follows the early-return style the method probably already uses elsewhere, and it keeps the original error code instead of swapping in a generic one. In the loop, I return on the first failing node rather than logging and continuing. Continuing would leave some folders still open to filing while the transfer moves on. I add a logger.error line for each new exit in transferFolder and closeDeptApprFldrs. For the exam-number failure I just return, since createExamApprNo probably logs on its own; that is worth confirming. I also rewrite the two comments that describe the old behaviour so they describe the new one.

Stopping early in transferFolder may leave the department update already applied, or some nodes already marked not-allow-filing, when a later step fails. Whether that gets rolled back depends on how trans is committed further up, which I still need to check. In closeDeptApprFldrs, I place the check after the END debug log, so that log still prints on the failure path. In the exam path the return happens before anything is queued on tm, so nothing is left half-built.

Tests should make each dependency return a non-zero code in turn and check three things: that exact code comes back, later calls such as setApprFldrToNotAllowFiling or exeTransaction are never invoked, and no exam-approval row is inserted with an empty number. A success-path test should confirm the behaviour is unchanged when every rc is 0.